Some fields on the ability-score state have names that don't match what they hold. The field called `hitDice` actually stores the character's alignment index. It is read as an alignment by the base-stats screen and by the barbarian lawful check, and its default of 4 is meant to be Neutral. The field called `featsList` actually holds per-skill bonuses that are added to skill totals. These misleading names have already confused comments and callers. Please give them honest names, and make the default alignment read clearly as Neutral, without changing behaviour.

Today `AbilityScores` declares `hitDice` and sets it to `Integer.valueOf(4)`, but every reader treats it as an alignment. `BaseStatsActivity` uses it as an index into `Alignments.getAlignmentNames()`, and `BarbarianClass` assigns it to a local named `alignment` for the lawful check. Likewise, `featsList` is zeroed with `Skills.resetToZero`. `Skills.computeSkillTotals` then reads it per index as item ranks, and `PageOneBuilder` prints its positive entries as bonus lines. So I'm renaming these to `alignment` and `skillBonuses`. I'll replace the magic 4 with `Alignments.trueNeutral` so the default states its intent. The constructor's Javadoc needs updating too. While I'm touching the same callers, the points object's `spent` and `baseValue` get the same treatment, becoming `archetypeIndex` and `classIndex`.

A rename is better than adding new fields beside the old ones. Keeping both would leave two sources of truth, and callers like `BaseStatsListener.getSeventh`/`setSeventh` would still write the wrong one. Every reference has to move together: the listener, the activity, `BarbarianClass`, `RagePowers`, `PageOneBuilder`, `Skills` and its comments, and `RPG_ClassActivity`.

There are two edge cases. First, I need to confirm that `Alignments.trueNeutral` is the index the name list uses for Neutral. If it isn't 4, the default shown on screen changes. Second, the class is `Serializable`, so renaming fields probably breaks loading of previously saved states. `alignment` could come back null, and `BaseStatsActivity` calls `intValue()` on it. How states are persisted needs a look. A test should check that a fresh `AbilityScores` has `alignment` equal to `Alignments.trueNeutral`. It should also check that `skillBonuses` has as many zeroed entries as `skillsList`, so that `computeSkillTotals` doesn't throw.